The Compose lambda dispatcher class ComposeLambda2 does not compile: it names the state types w2_2 and y0 bare, with no type argument, in its casts and variable declarations. Kotlin rejects these generic types without one, so the module cannot build. The same fault sits in the other lambda and collector classes that capture these states. I want every such reference to carry a type argument, so that the code builds and runs as it does now. Nothing should change at runtime: the same captured values, casts, reads and writes.

ComposeLambda2 handles many screens: download management top bar actions, redemption orders, hot search chips, announcement items, continue reading, the clear cache card, the avatar item, notifications, the points ledger, feedback, invitations, and a press-interaction case. Most of them pull a captured state out of captured or capturedOther and cast it. Sometimes the target is w2_2, sometimes a w2_2-typed variable is assigned from a cast to y0, and in the press case the cast is to y0 alone. Both are generic holder types. Kotlin has no raw types, so each bare mention is a compile error asking for a type argument. That is the whole problem. The logic around these casts is fine.

Which argument to use is the real choice. The captured slots are typed Any?, and the call sites read the value through getValue and cast it again, for example to a UI state class. So the holder's element type means nothing here. I could use a star projection, but that breaks writes. The other classes in the same change call setValue(true) on a value cast to h1.y0, and a y0<*> would not accept that argument. Any? allows both reading and writing, and it matches what the slots really hold. So I use w2_2<Any?> and y0<Any?> everywhere, in this file and the others. That also keeps the declarations that assign a y0 cast to a w2_2-typed variable lining up, since both now have the same argument. This still assumes y0 is a subtype of w2_2, as the current code already does.

In this file the spots are: each screen's uiState or serviceStatus cast, showClearDialog in clearCacheCard, and targetState after the derived value is remembered. The press case casts pressState to y0, and cases 0, 3, 13 and the else branch in the dispatcher do their own casts. The other classes need the same treatment wherever the types appear. That covers constructor parameters and fields, like SwitchLambda's state parameter and ProfileSuspendLambda's loadingState, messageState and savingState. It also covers local declarations in SuspendLambda, such as h1_2 for the current value and bitmapState, plus the casts passed to f0.v_2. I will search the project for any remaining bare uses of w2_2, y0 and h1_2, because one missed spot keeps the build broken.

On edge cases: generics are erased, so a cast to y0<Any?> checks only the class at runtime, as the bare cast would have. The compiler will warn that these casts are unchecked. That is expected and harmless, since every value is typed Any? when read. Nullable captures stay as they are, for example the Profile? capture and the A(null) initial value in the press state. The Any? argument allows null as a stored value, so null states keep working.

Nothing else in the file needs to change. The composer.T gating, the W() skip path, the remember calls through composer.Q and composer.n0, and the animatable setup all stay exactly as they are. I am changing type annotations only, so no behaviour should change.

For testing, the first check is simply that the module compiles with no missing type argument errors. Beyond that, a test should confirm that state reads and writes still pass values through unchanged. For example, a flag written with setValue(true) through a y0<Any?> reads back as true, and a UI state captured into a lambda comes back as the same object. Existing screen tests for download management, search chips, clear cache and the crop and drag handling should pass without changes.